The scanner screen's view model no longer lines up with the stream-info model and the channel view model it builds and drives. Both now use different constructor parameter names and expose their playing, paused, preparing and locked states as properties rather than getter calls, so the scanner code probably no longer builds. Bring the scanner view model in line with those classes. The channel list should be built with the same data as before, and play, pause, stop and error events should update each channel's flags exactly as they do now.

Right now `ScannerVM` builds each channel's `AudioStreamInfo` with the named arguments `streamId`, `contentId`, `mediaItem`, `streams`, `streamUrl` and `imageUrl`. It passes the channel's lock state as `locked`. In the radio event handlers and the click handler it reads and writes the channel state through calls like `isPlaying()`, `isPaused()` and `isPreparing()`, each followed by `.set(...)` or `.get()`. Those names no longer match the model and channel view model, which probably moved to Kotlin-style properties with more descriptive names. Every one of those call sites is now a compile error.

I could add compatibility aliases on the other classes so the old names keep working. That would leave two vocabularies for the same fields, and the other classes are meant to be the source of truth. So I am changing only this file, to use the names those classes now define: `streamNumber`, `driverNumber`, `streamName`, `streamBaseUrl`, `streamUrl` and `streamLogo` on `AudioStreamInfo`, plus `isLocked`, and plain property access to `isPlaying`, `isPaused` and `isPreparing`.

The main risk is giving a value to the wrong field, since named arguments hide mistakes that positional ones would not. Each value must keep its meaning. `config.streamNumber` goes to the stream number, the channel `id` to the driver number, `name` to the stream name, `config.baseUrl` to the base URL, `config.streamIos` stays the stream URL, and `avArtUrl` goes to the logo. The positional arguments `avArtUrl`, `avArtRes` and `name` keep their order. The handlers keep their logic as it is. Preparing marks only the channel whose `streamUrl` matches. Started marks only the matching channel as playing. Stopped sets paused only when the URLs match and `event.isPause` is set. Error clears playing and preparing but leaves paused alone, as its comment says. I still need to check that the layout bindings and any other callers already use the new names. That is probably true, since nothing else needs to change.

A test should build channels from a sample config and check each `AudioStreamInfo` field against its source. It should then fire preparing, started, stopped (with and without pause) and error events. After each event, check the three flags on both the matching and the non-matching channels, and that error leaves paused untouched.